The code is full of redundant casts. Results of Lookup.getDefault().lookup(SomeClass.class) get cast back to the class that was asked for, and commands cast their context to ApplicationContext over and over. This adds noise, hides the real types and trips compiler and IDE warnings. Remove the redundant casts everywhere without changing any behaviour.

In this class, the rename path and the geometry-update path both fetch DocumentManager with an explicit cast on the result of Lookup.getDefault().lookup(DocumentManager.class). The geometry path does the same for EnvironmentManager. lookup takes a Class<T> and is presumably generic, returning T, so these casts only repeat what the compiler already knows. I drop the cast and keep the assignment. The order of calls stays the same. So do the synchronized block on manager and the setCollisionModified(true) calls, including the one made even when the name is unchanged.

The same cleanup runs across the project: ApplicationContext's InstanceContent lookup, and the commands that cast context to ApplicationContext. Those command edits only compile if AbstractCommand's context field is already typed as ApplicationContext, probably through a generic parameter or a narrowed declaration, so I need to check that. No new tests are needed. A clean compile with no cast warnings and the existing behaviour tests still passing is enough.